The word-spelling exercise widget no longer builds against the updated exercise framework, pen-input controller, custom text layout, overlay and tracker. Many of the names it calls have changed, and the shared track-detection callbacks are now different. The base widget also expects every exercise to be able to reset itself to a fresh state and to show its answered state when the host timer starts and stops. This widget has no such support, so hosts cannot drive it the way they drive other exercises. It needs to build again, behave as it does today, and take part in that reset and answered-state flow.

Right now the widget builds its view through getContentView. It sets up the text layout with setter calls such as setTextColor, setText and addBlank, and gives each BlankNode a KeyboardInputLayout through a blankView property. It listens for pen strokes with onTrackStart, onTrackEnd and onTrackOutOfArea. It drives the keyboard through measureKeyboardHeight, awaitKeyboardHidden, removeKeyboardView, setOnKeyInputListener and setOnRevertListener. The shared pieces it depends on have been renamed. The other widgets that use the same APIs, such as the complete-word and blank-exercise widgets, are moving to the new names too: overlay.bindView with audioUrl and text properties, setAnalysis with showQuestionAnalysis, and onDetectStart, onDetectUpdate and onDetectEnd. So the fix here is mostly moving to the new names, and the behaviour should stay the same.

Most renames map one to one: createView, setCornerRadius, the text-layout properties, setBlankView, addBlankNode, reportUndoClick, getKeyboardHeight, waitForKeyboardHide, hideKeyboard, setKeyboardListener and setClickRevertListener. The labeled return inside the key handler must follow the rename, or it will not compile. In setAnalysis the argument name changes from autoPlay to showQuestionAnalysis, and the value stays false. I keep the call that binds the overlay to apAudioView and the call to enable, and I keep the order in which listeners are attached after refreshUi.

The listener callbacks need the most care. The callbacks do not map by name: the old end-of-stroke body, which calls showHandWriteView and sets the input text, goes into onDetectUpdate. The old out-of-area body, with the throttled toast and the lazily created player, goes into onDetectEnd. I am matching the bodies to what the new interface means, not to the old names. The complete-word widget puts its out-of-area toast logic in onDetectEnd the same way. I still need to check the interface's documentation to confirm that onDetectEnd really fires for strokes outside the area. If it does not, the toast will fire at the wrong time.

The base class now expects clearAnswer, startTimer and stopTimer. I build clearAnswer on the undo stack that already exists. It calls undoLastAction until model.pendingCallbacks is empty, so every recorded edit is undone and the blanks go back to how they were at load time. I prefer this to writing a separate reset path, because the undo entries already snapshot each blank before it changes. startTimer just calls clearAnswer. stopTimer calls model.checkAnswers and then markAnswers on ctlCustomTextLayout with model.blankList, so the answered state shows which blanks are right and which are wrong.

There is one edge case in that loop. If undoLastAction ever returns without popping an entry, the loop never ends, so I need to confirm that it always removes the top entry. I also want to check that clearAnswer is not called before refreshUi has attached the blank views. If it is, undoing could touch views that do not exist yet. The keyboard length guard stays the same: a key is dropped when the current answer length plus the key length is greater than endIndex, and a rejected key pushes no undo entry. The index checks against blankList also stay.

Tests should cover three things. First, after several pen and keyboard edits, clearAnswer leaves pendingCallbacks empty and every blank back to its initial text. Second, stopTimer marks the right and wrong blanks. Third, a key that would exceed endIndex neither changes the blank nor adds an undo entry. A further check should confirm that both revert buttons report through reportUndoClick, with "handwrite" for the pen button and "keyboard" for the keyboard button.